The comment above the damage 8–15 inventory model bindings in RPSlab gives the wrong reason those values exist. It ties them to bit 8 in func_176203_a. The comment should state the real source of those item damages so that maintainers are not misled.

The RPSlab code binds damages 0–7 of rpSlab to the torvivik textured inventory models and damages 8 to 15 to the "Def" models. The current comment says these are the same variants with bit 8 set, "as listed in func_176203_a". That points the reader at block-state metadata decoding. The item damages the renderer sees actually come from RPItemSlab, which adds 8 to the variant when torvivikTextures is off, so the Def models show in that mode. A reader who trusts the current comment might edit func_176203_a thinking it controls these models. I will reword the comment to name RPItemSlab and the torvivikTextures condition.

This is a comment-only fix, and the bindings stay as they are. The matching comment in RPSlab2, above its metadata 8–13 Def bindings, needs the same correction for RPItemSlab2. I still need to check RPItemSlab's damage logic so that the "+8 when off" claim is exact. No test applies, because behaviour does not change.